The builder for ab_test_assignment_state_changed, like the builders of the other event record classes, cannot produce a record. Calling build() should return a record whose fields all take their schema defaults, so callers can build these events through the builder.

The nested Builder only has a constructor. It passes SCHEMA$ and the class's data model to its superclass so that conversions match the static reader and writer. It has no build() of its own and holds no field values, so any record it produces can only be filled from schema defaults. I write build() to match. It creates a new ab_test_assignment_state_changed, walks fields(), and puts defaultValue(field) at field.pos(). I do not copy the generated pattern with per-field flags and stored values, because this builder has nothing to track.

For error handling, a field with no schema default throws AvroMissingFieldException, and I rethrow that unchanged so callers can still tell which field is missing. Any other checked or runtime failure gets wrapped in AvroRuntimeException. The other event builders, such as general_flow_started, message_dismissed and hub_flow_ended, need the same override. Tests should check that build() returns each field's default, and that a schema field without a default gives AvroMissingFieldException rather than a wrapped exception.